Several `StateFlow` properties in `ShieldMarketListViewModel` reach Java only through generated getters. These are the per-tab lists: stock, RWA/metal, forex, crypto and all. The same holds for a set of similar properties in other view models, views, fragments and small data classes.

We want these properties to appear on the JVM as plain public fields, so Java code reads them directly instead of calling accessors. Kotlin callers must keep working unchanged. The flows themselves must behave the same: same filtering, sorting, dispatcher, sharing policy and initial values.

In `ShieldMarketListViewModel`, each tab list is built the same way. It is a `combine` of `symbolItems` and `filterState`, which derives sort and order through `MarketSortUtils.sortQuery`. The stock, metal, forex and crypto tabs filter on `futuresSubType.contains(...)`, and the all-items list only sorts. The result then runs through `flowOn(Dispatchers.IO)` and `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())`. As ordinary `val`s, Kotlin compiles each one to a private backing field plus a `getStockItems()`-style getter. Any Java consumer therefore goes through a method call, even though the getter does nothing but return the field.

Annotating the properties with `@JvmField` exposes the backing field directly, and I am applying the same treatment to the other properties chosen across the codebase. The alternative the code itself suggests is leaving the accessors alone. But these are simple initialised `val`/`var` properties with no custom getters or setters, so the annotation changes only the JVM shape, not Kotlin semantics.

The constraints need checking per property. `@JvmField` is rejected on private, open, override, `const`, `lateinit` or delegated properties. `ShieldMarketListViewModel` is not declared `open`, and these initialisers are plain expressions, so they qualify. I leave `symbolItems` untouched. The data classes keep their `componentN`/`copy` behaviour, because the annotation targets only the field. The one `internal` property annotated in `HttpClientConfig` gets a public field, and I want to confirm how that name ends up on the JVM. Java call sites that currently use `getStockItems()`, `getMarketPair()` and similar accessors stop compiling. Every such caller, including in files not touched here, needs a look and must switch to field access.

A test should pin down that the Java-facing field exists and that the getter is gone, for example by reflecting on `ShieldMarketListViewModel`. It should also confirm that the flows still start as empty lists and that each one keeps its sub-type filtering and sort order.